The match stats view binds its "shots on target" text to a field named `shotLabel`. That name no longer matches the view's identifier. The binding should clear the tag on, and write the translated text to, the shots-on-target label, so the view is found and shows its text.

Right now the constructor of `MatchStatsBinding2` clears the tag on `shotLabel`. In the executeBindings pass, inside the dirty-flag block, it sets `translatedText2` on that same field. The view behind it is the shots-on-target label, and it is probably now exposed on the `MatchStatsViewBinding` parent as `shotsOnTargetLabel`. So the field name this class uses is stale and will not resolve, or it points at the wrong thing. Other binding classes in the project probably have the same kind of rename to follow, and their generated field names need checking too.

The fix is to use `shotsOnTargetLabel` in both places: the tag clear and the text set. Both refer to one view, so they have to move together. If only one changes, either the tag stays set or the text goes nowhere. `shotsLabel` is a separate view and I leave it as is. `translatedText2` keeps the same translation and the same dirty-flag condition.

A test should bind the view and check two things: the shots-on-target label shows the string from `translatedText2`, and its tag is null after construction.